The city picker sometimes shows an empty city list. This happens when the cached city data cannot be parsed or parses to a bean with no provinces. In that case the screen should fall back to the bundled city data so users can still pick a city.

Right now the screen loads a cached object and runs it through applyCityJson. It falls back to Utils.getJsonFromAssets(this, "cityJson") only when provinces is null. But the existing comment says a bad cached value arrives as a String, and the failed cast leaves an empty ChinaProvincesBean. So provinces is not null, the fallback never fires, and refreshCityList draws nothing. I'm widening the fallback condition so it also fires when getProvinces() is null or its size is below 1. That way the asset data is used whenever the cached data yields no provinces.

There is a second hazard inside applyCityJson. If parseCityJson returns null, synchronized(object) throws a NullPointerException before the cast and catch can run. Rather than restructure the method, I'm going to lock on jsonStr in that case. That keeps the existing try/catch path that builds the empty bean, and the caller then falls back. A test should cover a null parse result, a corrupt cached string, and an empty provinces list. All three should end with the list populated from assets.